In the all-downloads screen, three things go wrong. First, deleting selected downloading items removes their rows, but the real downloads are probably not stopped. Second, when the screen clears its listeners, the downloader keeps calling back into listeners that belong to a screen that has been torn down. Third, when a download finishes, its row is removed from the list on a background thread, which can race with other edits to the same list. Deleting should actually cancel the downloads, clearing listeners should stop their callbacks, and removing a finished item should be safe from any thread.

Today the delete path in AllDownloadViewModel loops over the selected M3u8DownloadingInfo items. For each one it calls DownloadPresenter.DeleteTask with the info's task id, then passes that same id to M3U8DownloaderPro.cancelAndDelete. The downloader probably keys its tasks by a different id, one that DownloadPresenter.getTaskById can map from the info's id, so the cancel call likely misses. That lookup depends on the stored row, so I have to read the id before DeleteTask removes it, and then cancel with the mapped id. If getTaskById returns null for a row that has already gone, cancelAndDelete receives null, and I still need to check how it handles that.

clearListeners only nulls the slots and clears activeListeners. The downloader keeps its own references, so callbacks keep arriving. Before nulling each slot, I cast it to DownloadTaskListener, take its download info's task id, and call addTaskListener with the mapped id and a null listener to detach it. This assumes every entry is a DownloadTaskListener with download info set, so a raw or half-initialised entry would throw, and that is worth checking.

removeDownloading currently reads the LiveData value, mutates the list in place from the callback thread, and then posts it. The read and the removal happen off the main thread, while deleteDownloading edits the same list there. Switching only to postValue-after-read would not fix the race on the list itself. So I move the whole body, including setDownloadingChecked, into ThreadUtils.runOnUiThread and use setValue. Tests should check four things: cancelAndDelete receives the mapped id, removeDownloading from a worker thread leaves the list consistent, a null argument still does nothing, and no callback reaches a listener after clearListeners.